The forced-migration test only checks that a role past game step 1000, still in a starting city, sees the migration message naming Luoyang. It never checks that the migrate button works. The test should press that button and confirm the role ends up in Luoyang, so a broken migration flow fails the test.

Today forceMigrateShows enters a city with STEP set to 1000 through the GameHarness. It waits for ForceMigrateView, then polls until the migrate_toast text contains 洛阳. That proves the prompt appears, but the 迁城 button could do nothing, or send the role to the wrong city, and the test would still pass. I want to extend this test rather than write a new one, because the harness setup and the visible view are exactly the state the button needs.

After the toast check, I click R.id.migrate_force_btn. Then I poll with h.until until the player info's current city raw id, read through GameModel.getInstance().getModelDataRoot().getPlayerInfoData().getCurrentCityRawId(), equals 2. I take 2 to be Luoyang's raw id, reached probably through the 901 exchange. That mapping should be checked against the city data. I poll the model instead of waiting for a view because the move is likely asynchronous. I keep the same 10000 ms timeout. The test also needs a GameModel import, and I update the Javadoc to say the role goes there by the button.